The wheel panel shows its event period label (STR514 with the date range) only after the slot end time has passed, and keeps showing the bonus-level text (STR783) after its time limit has expired. Both should appear only while the event or bonus is still running.

In the slot rendering branch, the period label is drawn when slotEndTime2 is earlier than Utils.currentTimeMillis(). That is backwards: the label appears once the slot is over and is missing while it runs. I am flipping the test so the label draws while the current time is at or before slotEndTime2. A negative slotEndTime2 probably means no end is set, so I treat it as still open. The label text and arguments stay the same.

The bonus-level line has a related problem. It checks only that timeLimit is not negative and never compares it with the clock, so the text stays after the deadline. I keep the negative case as "no limit" and leave the l1 block early, then draw the text only when the current time is at or before timeLimit. The expired case then falls through to whatever follows the if. I still need to check that this path and the l1 exit render correctly. A test should cover times before, at, and after each end time, plus a negative value.